The ski resort details screen handles a search result broadcast twice after it first opens, because its receiver ends up registered twice. Each reply should be handled exactly once, both on first launch and after the screen is paused and resumed.

At the moment onResume registers the receiver for SEARCH_ACTION and SEARCH_ACTION2 every time it runs. onPause unregisters it and swallows any exception. Sibling activities register the receiver in onCreate and then again in the first onResume, so until the first pause it is registered twice. That causes duplicate handling, such as running the result logic and progress dialog work twice. This activity probably does the same in onCreate, but I still need to check that onCreate registers both actions. If it does not, skipping the first resume registration would lose replies.

I will keep the onCreate registration, since it has to be in place before the request goes out. I will add a paused flag that onPause sets after unregistering, and onResume will register only when that flag is true. This matches the approach used in the other list and detail activities. Moving everything into onResume would be riskier, because it could miss early replies. A single unregisterReceiver call drops both filters, so re-registering both after a pause is correct. A test should check that a broadcast is handled once right after launch and once after a pause and resume.